Several methods in Screen2 copy static symbols, operator singletons and module methods into local variables that are read exactly once, usually several lines below where they are assigned. This happens in the back-pressed handler, the flung handler, the choose-dialog response handler, symbolAppend and the module-method setup. Readers have to track throwaway names to see which symbol or primitive is actually passed. I want these spots to read straightforwardly, with each constant used where it is needed. Behaviour must not change: the same symbols, primitives, type lists and evaluation order, and the same runtime errors.

The back-pressed handler currently puts SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into locals named notifier and showChooseDialog. It then builds the argument pair and chains on the title, the two labels and Boolean.TRUE. Only then does it pass the two locals to callComponentMethod. The flung handler does the same with SYM_ROTATION_SPEED, MultiplyOp.$St and SYM_ROTATION. Each is assigned before an unbound-variable check and used after it. The choice handler saves runtime.yail$Mnequal$Qu into equal before its repeated Package check. symbolAppend keeps symbols, apply and stringAppend around when each is read once, and symbols is only there to seed remaining. The module-method setup builds the null-value thunk in tmp and then assigns it to nullValueThunk.

None of this is a bug. It is indirection that hides the real arguments. Because a local sits between its assignment and its use, a reader has to hold the name across intervening statements to work out which symbol reaches callComponentMethod or addGlobalVarToCurrentFormEnvironment. Putting the static field or singleton directly in the call removes that gap.

I have to make sure inlining does not reorder anything observable. Every value involved is a static symbol, a static operator such as MultiplyOp.$St or Scheme.apply, a module method such as strings.string$Mnappend, or a field on runtime. Reading one of these has no side effect. Moving the read past the unbound check therefore changes nothing.

The one slightly different case is runtime.yail$Mnequal$Qu. It is read through runtime, so it is probably a static or final field. I should check that the check in between cannot reassign it. signalRuntimeError either throws or returns a substitute value, so reading the field before or after should give the same object.

In symbolAppend, LList.makeList is still called before the loop, now directly as the initial value of remaining. For nullValueThunk, assigning the field first and then calling setProperty on it leaves the same object with the same source-location by the time the constructor continues. Nothing reads the field between the two statements.

I considered going the other way: giving these values named local aliases everywhere, for consistency. The rest of these methods already pass SYM_CLOCK1, SYM_SPEED_SLIDE, SYM_ACTIVITY_STARTER1 and similar constants inline, so inlining matches the prevailing style. I am keeping the surrounding comments, the type lists (SHOW_CHOOSE_DIALOG_TYPES, FLUNG_SPEED_TYPES, RATE_US_EQUAL_TYPES) and the error texts exactly as they are. After the edit, imports of SimpleSymbol, Procedure, ModuleMethod or MultiplyOp may look unused, but they almost certainly still have other uses in this file, so I should confirm that rather than prune them.

A test should pin down observable behaviour. Pressing back should show a choose dialog with the message, "Before Leave", "Close", "Rate Us" and cancelable true. A fling should set the rotation speed global to speed times the slider thumb position and the rotation global to the heading, then enable Clock1. Choosing "Close" should close the app, "Rate Us" should start ActivityStarter1, and any other choice should yield the empty value. symbolAppend of several symbols should return the concatenated symbol, and an empty array should give the empty-named symbol. An unbound speed, heading or choice parameter should still raise the "Unbound Variable" error with the same message.